Deserializing an `OrganizationRead` response drops the required `pba` and `orgLevelBilling` flags. The bean introspection treats both as read-only, so binding JSON into the model cannot set them, and a write through the introspection fails with "Cannot mutate property … not mutable via a setter method". The model class does have setters for these fields. Both properties should be fully readable and writable through introspection, like `email` and `ssoRealm`. This matters because clients that round-trip organization data currently lose these values or fail on them. Other generated models have the same gap for required Boolean and Long fields.

The introspection for `OrganizationRead` builds a `BeanPropertyRef` for each property. For `pba` and `orgLevelBilling` the refs pass `null` as the third argument and -1 in one index slot. They put the odd dispatch index (7 and 9) in the last index slot and end with the flags `true, false`. The dispatch method sends index 7 and 9 straight to an `UnsupportedOperationException` saying the property is not mutable via a setter, field or constructor argument. The reflective method lookup has no case for 7 or 9, so asking for those methods falls through to `unknownDispatchAtIndexException`. In effect both properties are published as read-only.

That description is wrong for this class. `OrganizationRead` probably has `setPba(Boolean)` and `setOrgLevelBilling(Boolean)`, like its other generated properties. My guess is the introspection was produced when those setters did not exist, or were not recognised, for the required `@NotNull` properties. That fits the pattern: the same read-only form shows up for `sendOnSuccess` and `sendOnFailure` in `Notification`, `totalJobCount` in `JobReadList`, `granted` in `PrivateDestinationDefinitionRead`, and `jobId` in `SetWorkflowInAttemptRequestBody`. All of them carry the required and `NotNull` annotations.

I will make each affected ref match the read-write shape. Each one gets the argument as the third parameter. The setter dispatch index (7, 9) goes in the setter slot, -1 goes in the last slot, and the flags become `false, true`. In the dispatch method, index 7 becomes `setPba((Boolean) value)` and index 9 becomes `setOrgLevelBilling((Boolean) value)`, each returning `null` like the existing `setEmail` branch. The reflective lookup gets matching entries for `setPba` and `setOrgLevelBilling` with parameter type `Boolean.class`. I considered keeping the properties read-only and relying on constructor or `with`-style population, but the class exposes setters and not such hooks. The other properties in the same class are already wired through setters, so aligning these two keeps the introspection consistent.

On edge cases, the cast to `Boolean` accepts `null`, so binding a missing or null value goes through the setter instead of throwing. The `NotNull` and `ApiModelProperty(required=true)` metadata stays exactly as it is. Validation still flags a null value; it just is not blocked at the binding layer any more. The get-side indexes (6 and 8) and the properties around them, `email` and `ssoRealm`, stay as they are. The dispatch numbering is unchanged, so nothing else in the switch shifts.

The same fix is needed in the other introspections named above. That means the ref, the dispatch branch that currently throws, and the missing reflective-lookup case for each one. For `JobReadList` the setter type is `Long`, and for `granted` and `jobId` I need to check each setter's actual parameter type before writing the cast. There are probably further generated models with required fields in the same state. I still need to look through the rest of the generated introspections for any remaining "Cannot mutate property" branches.

A test should load the introspection for `OrganizationRead` and check that `pba` and `orgLevelBilling` report as not read-only. It should set a value through a bean wrapper and read the same value back. It should also check that the reflective method for each property resolves to the setter with a `Boolean` parameter. An end-to-end check should deserialize JSON containing both fields into `OrganizationRead` and confirm they are populated. Similar checks belong on `totalJobCount`, `granted`, `sendOnSuccess`, `sendOnFailure` and `jobId`.